Across the Facebook plugin code, callbacks to the Mars core are routed by bare string literals. "4" means the Facebook agent and "1" means the Mars platform agent. That covers the login, permission-request, share and app-invite results, plus the follow-up login and bind success messages. Nothing in these call sites says what the numbers mean, and nothing stops one from drifting out of step with the core's own idea of which agent is which. The routing targets should be named and shared with the core's plugin layer. Each message must still reach the same agent as before.

Today every callback in this activity calls MarsMain.Instance().SendMessage with a literal first argument. The Facebook login callback's onSuccess, onCancel and onError send FacebookPlatform's ONSUCCESS, ONCANCEL and ONERROR messages with "4", tagged with REQUEST_PERMISSION_API. When isLogin is set, or when LoginMgr's bind mode is not -1, onSuccess also reports MARS_PLATFORM_MSG_SUCCESS or MARS_PLATFORM_MSG_BIND_SUCCESS with "1". The same pattern repeats in FacebookPlugin, FacebookLoginActivity and FacebookAppInviteActivity.

The problem is not behaviour but meaning and coupling. A reader sees "4" and "1" and has to know from elsewhere that they select the Facebook agent and the Mars agent. If the core ever renumbers its agents, these strings go silently wrong, and nothing breaks at compile time. The core's plugin layer in com.pribevan.mars.core.plugin already has OperationBase as the natural home for agent identifiers. So I reference OperationBase.PLATFORM_FACEBOOK_AGENT and OperationBase.PLATFORM_MARS_AGENT here and import OperationBase. I still need to check that these constants exist there with the values "4" and "1", and as Strings, so the SendMessage signature is unchanged.

One alternative is a small local constants holder in the Facebook package, such as FacebookDefine, which this file already uses for PermissionRequestState. That would name the values but would still duplicate the core's numbering, which is exactly the drift I want to avoid. Pointing at the core's own definitions keeps a single source of truth. I also considered changing SendMessage to take an enum. That would ripple through every plugin and the receiving side, which is too large for what is really a naming cleanup.

The edit must be purely mechanical. Each call keeps its message constant, its argument array and its position in the flow. The bind branch still resets bind mode to -1 after sending. The login branch still shows the toast and notifies ViewMgr. onError still forces a logout on FacebookAuthorizationException. I have to watch for any literal I miss. A leftover "4" or "1" would still work, but it defeats the purpose. So I search the whole Facebook module, including the share-photo callbacks in FacebookPlugin and any other plugins that send to these agents, and replace them all in the same pass.

Edge cases are few. Because the values are assumed to be identical, routing is unchanged. Still, if OperationBase stored them as ints or used different numbers, messages would go to the wrong agent or fail to compile. Confirming the exact values is the one real risk here. I should also check whether the receiving side in MarsMain compares against these constants or against its own literals. If it uses literals, the receiver should probably move to the constants too, so both ends agree by construction.

For testing, the thing to pin down is that each callback still reaches the same agent. A test can stub or capture MarsMain.SendMessage and drive the permission callback's success path with isLogin true, then with a pending bind. It should assert that the first argument equals PLATFORM_FACEBOOK_AGENT for the Facebook message and PLATFORM_MARS_AGENT for the follow-up. It should also assert that these constants equal "4" and "1" respectively. The cancel and error paths should be checked the same way.